The integer progress relay still uses a type with unclear short names (`f.h.a.a`, `.a()`, `.h()`), unlike the named RxRelay types our code and tests use. It should expose a readable, standard behavior relay so callers can subscribe and emit clearly.

Right now IntegerRelay holds a static `f.h.a.a<Integer>`, built in the static initialiser with `f.h.a.a.h()`. `emit` forwards the progress value through `relay.a(progress)`, and `getRelay` hands out that same type. The names say nothing about behavior, so anyone subscribing has to guess. The sibling relays (FlagRelay, SignalRelay, RefreshRelay) and SessionState are moving to `com.jakewharton.rxrelay2.BehaviorRelay` with `create()` and `accept()`. The new tests in this set subscribe through RxJava, so the progress relay should follow the same pattern.

I am keeping the class shape as it is: same singleton INSTANCE, same static field, same `emit(int)` with no range check. Only the relay type, its factory and the emit call change. `getRelay` will now return `BehaviorRelay<Integer>`, so any caller that names the old type needs a look. A test should check that after `emit(n)`, a new subscriber gets n replayed as the latest value, which is the behavior-relay semantics.